The SOAP upload adapter looks up the upload server address with a hard-coded property path string. Every other configuration lookup should go through the shared property constants, so that renaming or moving the key stays in one place and cannot silently break uploads. The comment also wrongly describes where the address comes from.

Right now `upload` in `SoapUploadAdapterImpl` gets a `PropertyManager` using the key ring's package manifest key. It then asks for "/config/upload-server-address" as a literal string. The comment above it says the value lives in the package manifest, which is misleading, since it is read from the properties configuration. A literal path here can drift from whatever the rest of the project uses for the same setting, and a typo would only show up at runtime as a null address.

I'll switch the lookup to `PropConst.UPLOAD_ADDRESS` and add its import. I'll also reword the comment to say the address comes from /properties.conf, opened with the package manifest key. I still need to confirm that `PropConst.UPLOAD_ADDRESS` resolves to the same path the configuration actually defines. If it differs, uploads would get a null server address. A test should check that the adapter resolves a non-null address from a sample configuration under that constant.